When the chat translation screen is left while the microphone is recording, the speech service connection stays open. The recorder and the socket outlive the activity. The service keeps receiving audio or waiting, and nothing on the client ever ends the session. Leaving the screen, whether by pressing back or by the system destroying the activity, should stop any recording and close the connection to the speech service. This should hold even if the socket has not finished opening yet. A test should show that the connection gets closed when the screen goes away mid-recording.

Today ChatTranslationActivity creates a WebSocketManager that connects to the speech service, and the record button starts streaming microphone PCM as TranscriptionAudioPush frames. The activity has no onDestroy override, so nothing tears down the manager when the screen goes. The manager has no way to be closed from outside either. It only keeps mWebSocket, which is assigned in onOpen, and it drops the WebSocket that newWebSocket returns. A recording that is still running and the OkHttp socket with its ping interval both keep living after the activity is gone.

The fix belongs in WebSocketManager as a close method. That method stops the microphone through the existing stopMicRecording and closes the socket with code 1000. I want close to act on the object that newWebSocket returns, stored as mConnection, and not on mWebSocket. mWebSocket is null until onOpen fires, so closing through it would miss a connection that is still handshaking. The returned WebSocket can be closed at any point, which covers the "open or not yet" case. mConnection can also be null if connect never ran, so close has to guard against that. The activity's onDestroy then calls wsManager.close() before super.onDestroy(). I also update the class comment to say that close ends both the recording and the socket.

In the test class, the square-wave microphone source that the first test sets up inline moves into a private static helper, so the new test can reuse it without copying it. The new test sets app.speech.url to the fake service and grants RECORD_AUDIO. It keeps the ActivityController instead of calling get() right away, so it can drive the lifecycle later. It waits for TranscriptionStarted, clicks iv_chat_earbuds_record to start recording, and then runs pause, stop and destroy.

What the test should pin down is that the socket actually closes. It waits with TestHost.runUntil until some log line contains "已关闭连接". That message is probably the activity's callback logging that the connection closed. I still need to check that the callback really emits that text on close, and that it does so on this path and not only on a server-initiated close. If it doesn't, the test will time out rather than give a false pass.